In the PDP dropdown, the red colouring of the negatives label is only correct when the positives label happens to be seven characters long. With other translations it colours the wrong letters. Also, the remembered tab survives view teardown, so a stale tab reference can linger after the view is gone.

The label is built by appending the green positives text, a black "/", and then the negatives string from R.string.negatives. The red ForegroundColorSpan starts at a hard-coded index of 8. That only equals the start of the negatives text when the positive label is exactly seven characters. In any other locale or wording, the span starts too early or too late. The redText length is already known, so I set the start to length minus redText.length. That anchors the span to the end of the builder, right after the "/", and stays correct no matter how long the earlier parts are. I prefer that to tracking a running index by hand. A test should check the red span's start for positive labels of different lengths.

In onDestroyView, _binding is cleared before super, but the old tab reference kept through setOldTab is never reset. It probably points at view-bound state. I clear it with setOldTab(null) right after nulling the binding, so nothing stale survives into the next view creation. It is still worth a look whether setOldTab touches the binding, since the binding is already null at that point.